In the device manager, the methods that talk to the cloud (`syncDevices`, `execCloud` and `checkCloudReachable`) each declare a local variable named `cloudLinkInfo` for the cloud TCP server address. That name is the same as the class field that holds the user's cloud credentials. Inside these methods the code has to write `this.cloudLinkInfo` to reach the credentials while plain `cloudLinkInfo` means the server, which makes the code hard to read and easy to break. I want the server address and the credentials to be clearly different in these methods, with no change in behaviour.

Each of the three methods calls `getCloudTcpServer()`, takes the `IpLinkInfo` out of the returned Optional, and stores it in a local named `cloudLinkInfo`. The class also has a field `cloudLinkInfo`, an Optional holding the user ID and token. The methods read that field as `this.cloudLinkInfo.get().getUserId()` and `this.cloudLinkInfo.get().getToken()` to fill the "uid" and "security" query parameters. The URL is then built from the local's `getIpv4()` and `getPort()`. So right now a single name means two different objects, and the only thing telling them apart is the `this.` prefix.

That works today, but it is fragile. If someone drops `this.` on one of the credential lines, the Java compiler will probably reject it, because `IpLinkInfo` likely has no `get()`. Still, it is an easy mistake to make, and anyone reading the code has to keep checking which one is meant. In `checkCloudReachable` it is worse. The condition `cloudLinkInfo.isPresent()` refers to the field, and a few lines later, inside that block, `cloudLinkInfo` refers to the local. Readers can easily misread which object the check is about.

I could instead rename the field, but it is probably used in more places in this class, such as where it is set and in other methods. Renaming it would touch far more code for no real gain. Renaming only the three locals is small and stays inside each method. I'll call them `cloudServer`, which fits what `getCloudTcpServer()` returns. The `this.cloudLinkInfo` references stay exactly as they are. I'm leaving them alone so the credential lines don't change at all.

For each method, the rename has to cover the declaration, the `Preconditions.checkNotNull` argument, and the two uses in the URL string (`/dev/status/lst`, `/dev/exec` and `/acc/stat`). No other line in these bodies should refer to the local. I still need to scan the rest of each method, such as the response handling after `HttpUtil.postJson` or `HttpUtil.get`, to confirm it doesn't use the old local name. If it did and I missed it, the code would silently bind to the field instead, or fail to compile. Either way, nothing outside these methods changes, and the public signatures stay the same.

A test should confirm that nothing changed in behaviour. With a stubbed cloud server at a known address and port and known credentials, each method should build the same URL as before. That means host and port come from the server, and "uid" and "security" are the encoded user ID and token from the credentials. `checkCloudReachable` should still return false when either Optional is empty.